The body-weight screen's data binding joins its "还差…公斤" / "还差…斤" difference text through two unrelated helpers with unclear names, pulled from packages that have nothing to do with text. It also wires the change-unit button through a click adapter name that other bindings are moving away from. I want this binding to use the project's one shared string-joining helper and its current click-binding adapter, like the other screens. The texts and click behaviour must not change, and nobody should have to work out what those cryptic helpers do.

Right now the diff text in FragmentBodyWeightBindingImpl starts with a prefix that one helper builds: a_2.b, imported from androidx.constraintlayout.core.motion.key. It joins "还差" with the LiveData value, or with null when ViewModelDiffWeight is absent. A second helper, androidx.concurrent.futures.a_2.c, then adds "公斤" when bit 0x200 is dirty or "斤" when 0x400 is dirty. isChange picks between the two results. The click on imgChange goes through ViewBindingAdapters.setOnClick. None of these names says what it does, and a reader has to look up two helpers just to confirm they are plain concatenation.

The other bindings are moving string building to TextJoiner.concat in the text package and clicks to ViewBindingAdapters.bindClick. So I'll do the same here: all three concatenations go through TextJoiner.concat, the stray constraintlayout import goes, and TextJoiner is imported. I'll keep the shared prefix computed once, because the comment says both unit suffixes reuse it. I'm not inlining "+" concatenation, because the other files route through the shared helper and I want that behaviour in one place. The imgChange call becomes bindClick with the same two arguments. I still need to check that bindClick has an overload that takes a view and a listener without the trailing null, and that adapter.ViewBindingAdapters is the package the rest of the project uses.

Null is the edge case. When the diff value is null, the MineBinding comment says the joiner shows "null", so the text would probably read "还差null公斤". I need to confirm that the old a_2.b did the same, so that nothing visible changes. A test should pin down the prefix plus each unit for a set value, the isChange selection, the result for a null value, and that tapping imgChange still calls functionsPageChangeWeight.